The ActivityListener interface that fragments use to talk to MainActivity has method names that do not match what they do. destroyAds navigates up, setTabIndex sets the toolbar title's gravity, setBottomNavIndex adds to the rating counter, and showMessage records the current screen. In the same way, showError, getAdStatus and getToolbarTitle update the news status, expose it and return the notification message. Some parameters are also named string, string2 or iSBannerSize. Anyone reading a fragment's onViewCreated is misled about what happens. The methods and parameters should be renamed to describe their behaviour, with no change in runtime behaviour.

MainActivity implements ActivityListener, and nearly every method's name describes something other than its body. destroyAds finds the nav host view and calls navController.navigateUp(), and onButtonClicked just forwards to it. setTabIndex assigns its argument to toolbarTextMainActivity.gravity, and a comment explains that the index is really a Gravity value. setBottomNavIndex reads RatingCounter from the "version" preferences, adds the argument and writes it back, and onResume uses that value for the rating popup. showMessage sets currentScreen and drives the interstitial bookkeeping. showError takes a status string and posts to a MutableLiveData called newsStatus. getAdStatus returns that LiveData, and getToolbarTitle returns the message field. The code works. It just reads like a different app.

The cause is naming only, so the fix is renaming only. I keep the interface's shape, its argument types and every body exactly as they are. The names become navigateUp, onBackButtonClicked, setToolbarTitleGravity(gravity), addToRatingCounter(count), getNotificationMessage, getNewsStatus, onScreenShown(screenName) and updateNewsStatus(status). I rename the backing field to newsStatusLiveData so it no longer clashes in meaning with the getter. Once the parameter is named gravity, the comment on setToolbarTitleGravity that explains "index" is no longer needed. The comment in the rating method changes from "index" to "count".

I could add new well-named methods and keep the old ones as deprecated forwarders. Every caller is inside the project, though, and fragments already call through getActivityListenerInterface(). Keeping both sets would leave the misleading names available and double the interface. A straight rename of the interface and all implementers and callers is cleaner. In the interface I also rename the createHomeBanner and createBanner parameters to bannerAdType, placementId, adSize and context, and setBackButtonEnabled's parameter to enable. These changes have no effect at call sites.

The ripple effect is the main risk. The fragments must switch to the new names. The ones I know of are BusNumberFragment, SyreZaNumberFragment, NearestMetroAndBusFragment, MetroMapFragment, AutoFareFragment, FirstAndLastMetroFragment and MetroStationInfoSearchFragment. Most of them call setToolbarTitleGravity(3), onScreenShown with their screen key and addToRatingCounter(1), and MetroStationInfoSearchFragment skips addToRatingCounter. Anything that observed getAdStatus, called showError with "Check_new", called getToolbarTitle or referenced onButtonClicked, perhaps from a layout or a click handler, also needs updating. I still need to search for those, including any other implementer of ActivityListener. The Java callers compile against the interface, so the compiler will catch missed spots there. Any reference from XML or by reflection would only fail at runtime.

Behaviour should be identical in the edge cases. updateNewsStatus still ignores status strings other than "New", "No_new_news" and "Check_new". Equal sync and viewed timestamps still mean "No_new_news". The read-modify-write on RatingCounter keeps its DEFAULT_ZERO fallback. navigateUp keeps its SDK 28 branch, and both paths still throw when the view id is missing. The Log.wtf call in onScreenShown is unchanged.

A test should pin down that the renames preserve semantics. updateNewsStatus("Check_new") should post "New" only when NewsSyncTime is strictly greater than NewsViewedTime, and that should be observable through getNewsStatus. addToRatingCounter(1) called twice should raise RatingCounter by 2. setToolbarTitleGravity should set the title's gravity to its argument. onScreenShown should update currentScreen. A full build is the real check that no caller still uses an old name.